Sentence2.getPinyin still sends type 1 (punctuation) words through the old com.teltatro.utils.PinyinUtils.convertPunctuation. Punctuation in the pinyin line should go through the same PinyinUtils2 helper the rest of the move uses, so output stays consistent.

Right now getPinyin builds its string word by word. For type 1 words it trims the running result, then appends com.teltatro.utils.PinyinUtils.convertPunctuation(word.Txt) plus a space. The Javadoc says the same thing. That is the last tie this class has to the old PinyinUtils. The work elsewhere moves pinyin handling to PinyinUtils2, so this call site should follow. The simplest fix is to point both the call and the Javadoc at PinyinUtils2.convertPunctuation. Writing a local conversion here would mean two places deciding how punctuation looks.

The spacing logic stays exactly as it is: the trim before punctuation and the trailing space. Only the converter changes. I still need to confirm that PinyinUtils2 has a static convertPunctuation taking a String, and that it gives the same result for full-width marks. I should also search for other callers of the old method. A test should feed a sentence with mixed words and punctuation and check the output string, spacing included.